In the preview screen, a double tap maximises a video view. Pressing next or previous while maximised should step to the next or previous channel and keep it maximised. Today the view that receives focus does not take over the maximised state, so moving between channels does not keep the maximised display.

Right now `setIsFocus(false)` simply clears `mIsMaxPlay`. The comment explains why: when maximise is exited, the call lands on whichever view has focus at that moment. The trouble is that next and previous also move focus. The maximised view loses its flag, and the view that gains focus never gets one, so the maximised state vanishes on the first step. The state has to travel from the view losing focus to the one gaining it. I don't want each view to know its neighbours, so I'll carry it in a static flag. On focus loss the flag takes the old `mIsMaxPlay`. On focus gain the view ORs the flag into its own `mIsMaxPlay` and then clears the flag, so the handover happens only once.

Edge case: when the view losing focus was not maximised, the flag is set false, and a normal focus change stays non-maximised. Because the flag is static, it is shared by every instance. That seems acceptable since there is probably only one preview grid, but it is worth a look. I still need to check that the callers always unfocus the old view before they focus the new one. If they call them the other way round, nothing gets handed over. Tests should check that next and previous show only the single stepped-to view after a double tap, and that this maximised view draws no focus frame. After a double tap exits maximise, all views should show again and the focused one should draw its frame.